The search game view no longer builds because the search adapters' fields were renamed. It still uses the old names for the start page, play source, video list and click listener. The view should build again and behave exactly as before.

When the view builds its adapter, it copies `startPage` and `source` into it. The comment notes that with the attribute constructors both values stay 0. `getVisibleVideos`, or whatever collects visible rows, passes the adapter's list to `RecyclerVisibleUtil.collectVisibleVideos` with 1. `setOnVideoClickListener` stores the callback on the adapter if one exists.

The adapter fields now have different names. These include the two play-source slots, the item list and the click listener. I'll point each use at the matching new field rather than add accessors or alias fields, because the cards also assign adapter fields directly. The mapping has to be exact: `startPage` goes into the first slot and `source` into the second. Swapping them would build fine but would quietly change the values the adapter carries. The null and attached-to-window guards stay as they are. The same renames have to reach `SearchCommonVideoListView`, and other adapter field renames have to reach `SearchGameCard` and `SearchCommonCard`. A test should check that the three-argument constructor puts `startPage` and `source` in the right slots, that visible-video collection reads the adapter's items, and that the click listener reaches the adapter.